The in-app web pages misbehave in several ways. When a page's script asks the app to share, the share dialog or the "分享失败" toast is built off the main thread, which can crash or do nothing. A mailto: or intent: link for which no app is installed throws and can take the page down. A JavaScript confirm dialog that is dismissed with back or a tap outside never answers the page. Location requests from any page are granted without the user being asked. The pages should stay open in all of these cases, dismissed confirms should count as a cancel, and location should not be handed out.

Today ReaderWebviewActivity.share is annotated @JavascriptInterface, so WebView calls it on its own bridge thread, not the main thread. Inside, it either shows a Toast or constructs and shows a ShareNewsDialog directly. Building and showing UI from that thread is wrong. I will wrap the whole body in runOnUiThread. That means the parameter has to become final so the Runnable can capture it, and `this` has to become ReaderWebviewActivity.this. shareUrl and shareTitle are then read when the Runnable runs rather than when the bridge call arrives. That is probably what we want anyway, since onPageFinished is what fills them in.

In shouldOverrideUrlLoading, the mail branch builds an intent pinned to the package com.android.email and calls startActivity unguarded. On a device without that app this throws ActivityNotFoundException out of the WebView callback. The intent: branch already catches URISyntaxException from parsing but not a missing target. I will catch ActivityNotFoundException in both places, log it the same way the existing catch does, and still return true so the WebView does not try to load the scheme itself.

The confirm dialog in onJsConfirm calls result.confirm() on the positive button, and probably cancel() on the other button. Dismissing it with back or a tap outside calls neither, so the page's confirm() never returns. An OnCancelListener that calls result.cancel() closes that gap. Cancelling through the negative button goes through its own click handler, not the cancel listener, so cancel() should not fire twice. Separately, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for every origin. I will pass false and keep retain false. I am not adding a prompt here, only stopping the automatic grant.

ActiveWebActivity has the same mail and intent: handling and the same blanket location grant. It gets the same try/catch around the mail intent, the widened catch on the intent: branch, and false in its geolocation callback. I should check for any other WebView screens in the project that copy this pattern.

Tests should launch both activities and do four things. Fire the geolocation prompt and assert the callback got allow false. With activity checking turned on, feed a mailto: and an intent: URL naming a nonexistent package, and assert both return true and the page is not finishing. For sharing, call share(null) from a separate thread, once before the page has loaded (expect the "分享失败" toast) and once after onPageFinished (expect the dialog text), assert nothing is thrown, then idle the main looper. Finally, trigger onJsConfirm, cancel the dialog, and assert the JsResult was cancelled.